When a user has picked a diameter and a size label in the filter selection, the size details screen opens without that label, so it does not show the size that was chosen. The chosen label should reach the details screen. The choice between the size list and the pattern list should depend on whether a size label was picked.

Today openSelector sends the user to the size list when basicFilterModel.diameter and basicFilterModel.loadIndex are both not -1. openSizeList then calls openSizeDetails with the diameter, the loadIndex and a hard-coded empty string in place of the size label. The label the user picked is dropped, so the details screen cannot narrow to that size. Whether a size was picked also really depends on the label, not the load index. I'll make the first branch check that diameter is not -1 and label is not empty, and pass basicFilterModel.label through. loadIndex is still passed as before, since the call takes it.

A label may carry a placeholder value. TireSizeFilter.getRealmResults is also changing to skip its size filter when the size is "0.0", so a placeholder label does not filter everything out. Whether "0.0" ever reaches openSelector still needs a look. Tests should check three things. A diameter plus a non-empty label opens size details with that label. A diameter with an empty label falls through to the pattern list. A "0.0" size leaves the results unfiltered.